The time-range fetch for playback events has confusing parameter names: "even", "odd" and "truncation" don't say what they mean, and the doc comment repeats them. Callers and readers should see plainly that the call takes a start time, an end time and an optional event type.

In TimeRangeApi, fetchTimeRange takes a serial number plus two Longs named even and odd and a nullable Int named truncation. It forwards all of them unchanged to getPlaybackEvents on the shared api service. Read next to the return type, a list of PlaybackEvent, the two Longs are clearly the start and end of the window. The nullable Int is most likely an event-type filter. The current names and the KDoc hide that, so anyone calling it has to guess.

I'm only renaming the parameters to start, end and eventType and rewriting the comment to match, keeping their order and types as they are. The forwarding stays exactly the same, so behaviour doesn't change. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. Positional callers are fine. No new test is needed beyond checking that the values still pass through in order.